The event-upload path in VoiceChangerAudioSource passes three helper objects to the event store's critical sections and to the CCT send loop. Their class names (CallbackDispatcher, ActionCallback, UploadTask) come from unrelated packages and say nothing about what they do here. Anyone reading the upload flow cannot tell which object loads pending events, which one performs a send step, or which one records the batch outcome. I want these collaborators to have names that describe their role in this flow, so the code is easier to follow and change, with no difference in behaviour.

Today the upload method looks up a TransportBackend from the BackendRegistry by the batch's backend name. It calls runCriticalSection on the SQLiteEventStore with a CallbackDispatcher built with this, the selector 12 and the event batch. The result is cast to an Iterable of PersistedEvent. If nothing is pending, the method returns early. For the CCT backend, the send loop builds an AppContext and an ActionCallback(11, cctBackend), with a redirect limit of 5. At the end, a second critical section runs an UploadTask with the response, the pending events, the batch and the attempt. These three types live in app.chat.ui, i and r4. Those packages are unrelated to event upload, so the names mislead.

My plan is to give each of them a type named for its job: PendingEventsSection for the lookup, CctSendStep for the send callback, and BatchOutcomeSection for the final bookkeeping. The three imports then go away. I keep the constructor arguments exactly as they are, including the numeric selectors 12 and 11, because other code probably dispatches on them. Changing them would change behaviour, not just names. I could rename the existing classes in place, but they are probably shared by other callers. Giving this flow its own types is less risky.

The new classes have to be added elsewhere and must satisfy whatever runCriticalSection expects, and whatever the send loop calls on iCallback. I still need to check that interface. The comment above the early return still mentions UploadTask, so it should be updated to the new name. A test should confirm two things. First, an empty pending set returns without contacting the backend and without running the outcome section. Second, a non-empty batch runs the outcome section once with the same response and events as before.